The Runnable that drives several MainActivity timers and callbacks passes bare integer literals to Android and Media3 APIs. It compares ExoPlayer's playback state against 3, hides the OSD and number-jump views with setVisibility(8), and shows the sleep-timer toast with a duration of 1. A reader has to remember what each number means, and the comments only half explain them. The same cleanup is under way in the player listener, click listener and card adapter. I want this class to use the framework's named constants too, so its intent is clear at a glance, with behaviour exactly as it is today.

MainActivityAction is a Runnable with several switch cases. The first case starts native playback, or takes an alternative path, only when playbackActive is true, vlcActive and started are false, exoPlayer is non-null, its playback state equals 3 and play-when-ready is set. The digit-entry case clears numberBuffer and hides osdNumJump with 8. The sleep-timer case shows a toast with duration 1, then stops and clears the player. The OSD-hide case sets osdTop and osdBottom to 8 and then calls focusPlayer. None of this is wrong. The problem is only that the literals carry meaning the reader has to look up, and the comment about "state 3 (ready)" exists only to decode one of them.

I'm replacing each literal with its named constant: Player.STATE_READY for 3, View.GONE for 8, Toast.LENGTH_LONG for 1. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. The comment on the first case can simply say "ready" now. I'm keeping the awkward "(cond) ? false : true" expression as it is. Rewriting it would be a logic change mixed into a pure rename, and I want this pass to be trivially reviewable.

Player is already imported here, since the sleep case declares a Player local. View and Toast are already used as types and calls. So no new imports should be needed, but I'll confirm the file compiles. The other classes in this pass need their own imports, such as Context and C in PlayerEventListener and AspectRatioFrameLayout in PlayerClickListener, so I'll check each file separately. No new test is needed because behaviour doesn't change. Existing tests around the sleep timer and the OSD auto-hide should still pass as they are.